In the content list adapter, the holder for the minigame row is named NativeAdViewHolder, even though it inflates the minigame list item and holds that row's button. The name misleads anyone reading or extending the adapter about what view type 2 shows. It should be named for what it holds.

Right now, view type 2 in onCreateViewHolder inflates R.layout.minigame_list_item and wraps it in an inner class called NativeAdViewHolder. That class only looks up R.id.button2. The adapter also has real native-ad code, since it calls adView.setNativeAd(nativeAd). A reader could easily think this holder belongs to that ad path and bind the wrong data to it. I am renaming the class and its constructor to MinigameViewHolder rather than moving it out or merging it with another holder. That keeps the change purely about naming, and the view-type switch stays exactly as it is. The same clean-up also gives clearer names to local variables and parameters in other classes.

Because the class is public, any other code that refers to NativeAdViewHolder, such as casts in onBindViewHolder or callers outside the adapter, probably needs updating too, and I still need to search for those. A test should check that view type 2 still creates a holder whose button is found.